The Windows browsers tab loads its browser and browser-version dropdowns using a local array named `osList`. That name is misleading, since these arrays hold browser display names and full browser version strings, not operating systems. It looks like a copy-paste leftover and makes the code harder to read. Each array should be named for what it actually holds, and the tab's behaviour must not change.

In `loadDataForCbbBrowser`, the loop fills an array with `getBrowserDisplayName()` for each `TestCloudBrowser`. The result is passed to `cbbBrowser.setItems`, and then the first item is selected. `loadDataForCbbBrowserVersion` does the same for `cbbBrowserVersion`, using the string built by `TestCloudPropertyUtil.buildBrowserFullVersion` from each version and its type. Both methods call their local array `osList`. That name was probably copied from code that fills an OS combo, and someone reading these methods could easily assume they handle OS entries.

I'll rename the array to `browserNameList` in the first method and `browserVersionList` in the second, so each name says what the combo shows. I'm only renaming locals, not extracting a shared helper, because the two loops use different element types and different item formatting, and a helper would add indirection for little gain. The comment about the built full-version form stays as it is. Nothing outside these methods refers to the locals, so no other file needs to change. Since the combo items and selection stay the same, no new test is needed, and existing UI behaviour checks should still pass.